The view-model factories for the filter and gallery screens take their repository through the project's own provider types, `inject.InstanceProvider` in some places and `providers.Provider` in others. Dagger's generated graph hands them `javax.inject.Provider`, so the factories cannot be wired up cleanly. They should all accept the standard provider type.

`RankingViewModelFactory` implements Dagger's `Factory<RankingViewModel>`. It stores an `InstanceProvider<ContentRepository>`, calls `get()` on it, and passes the result to `newInstance`. Its constructor and static `create` take that same custom type. The `RankingViewModel` it builds has an `@Inject` constructor taking a `ContentRepository` and imports `javax.inject.Inject`. So the component will likely want to pass a `javax.inject.Provider`, and with the current signature it can't without adapting. Sibling factories such as `GalleryViewModelFactory` and the ones importing `providers.Provider` have the same mismatch, so I'm moving all of them to `javax.inject.Provider` at once. I'm not writing a wrapper or adapter around the old type.

The body only ever calls `get()`, so `newInstance` and the construction logic don't change. Only the import and the types of the field, constructor and `create` change. Any hand-written caller of `create` or the constructor that still passes the old provider types will break and needs a look. The old provider types may end up unused. A compile of the generated component graph is the real test. A small unit test could also check that `create(provider).get()` returns a fresh `RankingViewModel` built from the provider's repository.